The screen-light activity, and likewise the LED show screen, set and reset window brightness with bare numbers such as 1 and -1. A reader can't easily tell what those values mean. Express the full-brightness and restore-default intent clearly so the pairing is obvious and harder to get wrong.

Today ScreenLightActivity calls setScreenBrightness(1) from getLayoutId and setScreenBrightness(-1) in onDestroy. Comments explain that the two calls belong together. Both values carry meaning only through the Android window brightness convention: 1 means full, and a negative value means no override, so the system setting applies. LedShowActivity uses 1.0f for the same purpose. Nothing is broken. The problem is that the intent lives in magic numbers, and the comment has to restate them.

I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE in place of the literals and add the WindowManager import. This keeps the same values while naming what they do. A local constant of our own would just duplicate the framework's. I'll reword the comments so they describe "full brightness" and its undo rather than numbers. The setScreenBrightness helper and any other callers probably still need a look to confirm they take a float and pass it straight to the window attributes. Behaviour should not change: full brightness on create, system brightness restored on destroy.